String decoding in the ad loader goes through two different decoder entry points. Some calls use an imported StringDecoder, and others use a long, unclear fully qualified static method. Other parts of the app mix the same helpers, and some use yet another path. This makes the code hard to read and hard to maintain, because nobody can tell at a glance which decoder a string comes from. Every decoded string in the loader should go through one shared decoder entry point, with the same arguments and the same runtime behaviour. The same consolidation is needed in the other affected classes.

Right now `AdLoader` decodes its strings in two ways. Some calls go through `StringDecoder.decode`, imported from `app.util.text.codec.strings`: the `config` null-check in `Loader`'s constructor, and the router path passed to `router.oOoOoo0o(...)` in `load()`. Everything else goes through `oO0O0OoO.oO0OoOOO.oOoo0O00.O000Oo`, written out in full at each call site. That covers the `unitId` and `adConfigPrinter` parameter checks, the logger tag and message in `load()`, the router null-check, the `IllegalStateException` message when no `NewsService` is found, the future check, the provider-missing message and the fragment check inside the inset wrapper. A reader has two decoders to reason about in one file, and the fully qualified name tells nothing about what it does.

This is not limited to this class. `ConfigStore` mixes `oOoo0O00.O000Oo` with a `StringDecoder` from `app.text.decode.core.impl`. `TransitionResultHandler`, `RouteHelper` and `ResolveTextLambda` use `ooO0oOO0.OooOooO.oOoOoo0o.oOoOoo0o.oOoOoo0o.oOoOoo0o.oOoOoo0o` alongside `oOoo0O00.O000Oo`. So there are several decoder entry points and at least two packages called `StringDecoder`. I want a single `StringDecoder` in `app.text.codec`, with every site calling `StringDecoder.decode(bytes, index)`.

One option would be to keep the old helpers and only add import aliases or wrapper methods, but that still leaves several names for one job. Another would be to keep the existing `app.util.text.codec.strings` import in this file and point the other call sites at it. That fixes this file but not the others, which import from elsewhere. I'll switch the import here to `app.text.codec.StringDecoder` and replace every `oO0O0OoO.oO0OoOOO.oOoo0O00.O000Oo` call with `StringDecoder.decode`. The `new byte[]{}` argument and the integer index stay exactly as they are at each site. The two calls that already use `StringDecoder.decode` keep their text and simply resolve to the new import. The `oOoo0O00` config type imported from `oO0O0OoO.oOO0OOo` is unrelated and stays.

The risky part is the assumption that the old entry points and the new one return the same string for the same bytes and index. I haven't confirmed that, and it needs a look before I rely on it. If the tables behind them differ, a logger tag, a null-check parameter name or the exception text thrown when the news service is missing would silently change. I also have to keep side effects where they exist. `RouteHelper`'s static initializer calls the decoder and discards the result, so the call itself must stay even though its value isn't used. Control flow in `load()` stays as it is: the early return of a failed future when `newsService` is null, and `throw null` after reporting a missing provider.

Beyond this file, every other class using the old helpers or the other `StringDecoder` packages needs the same import swap and call replacement. After that, the old helpers and the duplicate `StringDecoder` classes should have no remaining callers, and I need to search for any before removing them.

For tests, I'd pin down the visible strings at each converted site and check they match what the app produced before. Specifically, I'd check the message of the `IllegalStateException` in the failed future when the router yields no `NewsService`. I'd check the tag and message logged at the start of `load()`, and the parameter names reported by the null-checks when `unitId` or `adConfigPrinter` is null. A compile of the whole project will catch any leftover reference to a removed helper.